In the linkage time-setting screen, the helper that pushes the other time one minute past the selected one takes a parameter simply named `i`. Nobody reading it can tell what that flag means. It should say which time field was picked, so the begin/end adjustment logic is easier to follow and safer to maintain.

`reviseTimeView` takes the selected hour and minute in `timeSelected`, the TextView for the other time, and an int `i`. It parses the view's text into `timeList`. When `i == 1`, it moves the other time so the end stays after the begin, as in the comment's example where begin 10:59 with end 10:30 gives 11:00. The name `i` reads like a loop index, but it actually tells which field the user just picked. That is why the method body is hard to reason about.

I'll rename the parameter to `pickedField` and update the one comparison that uses it. Behaviour stays the same: the value 1 still selects the same branch. Callers pass the value positionally, so they need no edits, though I should probably check that no other uses of `i` inside the method still need renaming. I'm not replacing the magic number with a constant or enum here, because that would widen the change beyond a rename. No new test is needed beyond confirming the existing begin/end adjustment still behaves the same.